In the method that builds the share-to-social-media intent, the loop variable over the selected gallery paths is named `albumIm`, which hides that each item is a file path. Give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

In updateUrisToShareOnSocialMedia I loop over AdapterForGallery.selectedPaths. For each entry I build a File, turn it into a content Uri with FileProvider.getUriForFile under the "com.gsm.spotshot.provider" authority, and add that Uri to imageUris. Once the loop ends, the list goes into the share intent as EXTRA_STREAM. The loop variable is called albumIm. It is unclear what that name is meant to convey. What it actually holds is a plain path string, so I'm renaming it to path in the loop header and at its single use inside new File(...).

This is a rename inside one scope. The name is local to the loop, so no other code refers to it. I am leaving the authority string, the Uri conversion, the log line and how the list is built exactly as they are. No test needs to pin down new behaviour. It is enough to check that the method still compiles and that a share with several selected images still attaches one Uri per path.